In the travel insurance purchase flow, the local variable that holds the session-token JSON sent as the Authorization header is named `test`. That name hides what the value is and looks like leftover debug code. It should get a descriptive name so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

In submitPurchase, a final String named `test` is built as a small JSON object with a "Token" key, taken from AppUtils.sessionToken. Its only use is as the value of the "Authorization" header on the request to SetRequestTravelInsurance. The "Authentication" header with the private key is a separate header. The name `test` makes a reader wonder whether this is throwaway code. Renaming it to authToken says what it carries and matches the header it feeds.

This is a pure rename inside one method, so only the declaration and the single addHeader call change. The string contents, the header names and the request body stay as they are. I could pull the token-JSON building into a shared helper, but that goes beyond a readability fix. A test, if any, should confirm the Authorization header value is unchanged.